The FPX bank selection popup has no working view binding. Its activity and its bank-list callback need the popup's views: the root, the banks section, the cancel and confirm buttons, the "all banks" selector, the popular-banks grid and the full bank list. The shared binding class only describes the rewards history screen, so the popup cannot be built or driven. The popup should bind all of these views, so a user can pick a bank and have it returned to the payment screen.

Today `ActivityBinding2` holds only the rewards history screen's views: the root `LinearLayout`, the filter spinner, the history list, the toolbar, the empty-state text and a `kind`. `FpxBankTypesPopupActivity` already declares its `binding` as `ActivityBinding2`, and `FpxBankTypesCallback` expects to reach the popup's views through it. The callback is being pointed at `banksLayout` and `recyclerViewTypes`, and the popup test reads `recyclerViewBanks`, `recyclerViewTypes` and `btnConfirm`. None of these exist on the class, so the popup side has nothing to bind to. I could write a separate binding class for the popup, but the activity and callback are typed against this one. Adding a second constructor here is the smaller step. It takes the popup's root `ConstraintLayout`, `banksLayout`, the cancel `AppCompatImageView`, `selectorView`, both recycler views and the confirm `AppCompatTextView`.

The new constructor chains into the existing one. It passes the popup root in one slot and leaves the other rewards fields null with `kind` 0, then stores its own fields. The edge case is that each instance fills only one screen's fields, so rewards code must never read popup fields and the reverse. The new fields are public and not final, because the chained constructor must run first. The activity's view lookup, which moves to `ViewFinder`, must pass its found views in this constructor's order. The test should confirm that an online bank such as Maybank2U appears while an offline one does not. It should check that confirm stays disabled until a bank is picked, and that picking from the list or the popular grid returns the right bank code.